Signing out locally when the stored session has no sid currently crashes. The session is cleared, but the sign-out then throws a null-pointer exception. Signing out with no sid should complete quietly, still clearing the session, because a missing sid is a legitimate state and not an error.

In signOutLocalStatic, the session is loaded and a localSid is read from it. The session is then cleared unconditionally, and broadcastSignOutIntent is called with localSid!!. When the session never held a sid, the non-null assertion throws right after the clear. The KDoc even says so. The local state ends up wiped, but the caller gets a crash instead of a finished sign-out. With nothing to identify, there is also nothing meaningful to broadcast.

I'll keep the clear where it is and put the broadcast behind a null check on localSid, so it only goes out when there is a sid. That also lets Kotlin smart-cast it without the assertion. I'll update the KDoc to say that nothing is broadcast after the clear in that case. A test should pin down two cases. With no sid, the call does not throw, the session is cleared, and no intent is broadcast. With a sid, the broadcast still carries it.